The Kodein type-reference classes that MapViewModelFactory uses to look up its dependencies carry a ManagementRepository prefix, though they serve the map view model's lookups. The misleading names make it hard to tell which consumer owns which reference. The classes should be named after the factory that uses them, with the same behaviour.

MapViewModelFactory builds a MapViewModel by pulling seven dependencies out of Kodein. It passes a TypeReference subclass for each one so the generic type survives erasure: ManagementRepository, AuthenticationRepository, UserRepository, TrackRepository, ConfigurationDao, ConfSharedPreferenceDao, and Application. Every one of these subclasses is named ManagementRepository…TypeRef, even the Application key, whose doc says it is separate from Context. The prefix names the wrong owner. The same problem shows up in UserRepositoryBinding, which uses ConfigContext…Type classes. So the convention I'm adopting is to prefix each reference with its consumer: MapViewModel… here and UserRepository… there.

This is a pure rename. Each class keeps its TypeReference type argument, so the Kodein keys are unchanged and lookups resolve exactly as before. The cast of the Application instance also stays. I have to rename every declaration in step with every call site. Other places probably still refer to the old ManagementRepository… names, so I'll search for them before finishing. The test to pin down is that MapViewModelFactory still resolves all seven dependencies from a configured Kodein and builds a MapViewModel, and that the build compiles with no dangling references.